The payment part of the demo screen test writes out the same payment callback twice. Both copies only record the event code and result into the shared results list. I want that callback defined once and reused, so the test is shorter and the two payment checks cannot drift apart.

Right now the test calls TwOfflineSDK.pay twice, once for "40010903"/"order1" and once for "40019999"/"order2". Each call gets its own anonymous TwOfflineCallback, and the two have identical bodies that append eventCode, a space and result to results. I'll hold one callback in a local variable and pass it to both calls. The callback keeps no state of its own; everything goes into results, which is cleared between the two payments. Because of that, sharing one instance doesn't change what gets recorded. The earlier call that passes 101 uses an empty callback, so I'll leave it as it is and not fold it in.

One edge case is a late response from the first payment arriving after the clear. It would land in results whether the callback is shared or not, and idle() runs before each assertion in both versions. The assertions stay exactly the same. The first payment must still produce the single entry with code 1000 and "没有可用的支付方式". The second must still produce one entry starting with code 1000 and "无效的商品".